When a shop's configuration cannot be turned into a working store, asking for that store only prints a stack trace and still hands back a half-built store, which stays cached. Callers should get an IOException instead, and the broken store should not be kept.

Today the ESStore constructor wraps its setup in a catch of Exception that prints to System.err and carries on. ESStoreManager.getStore then probably treats the result as a good store and keeps it in stores_, so later calls quietly get the same broken object. The fix belongs in ESStore itself. After logging, its catch should throw an IOException that names the store and chains the cause. An exception thrown from the constructor happens before the manager can register the store, so nothing broken gets cached. I could instead have the manager check the store after building it, but that needs a "valid" flag that each caller has to remember to check. While I'm here, the property load in the manager should close its stream in a finally, so a failing load does not leak it.

The test should configure "Shop" with a setup that probably fails to build (an empty array plus a timeout setting). It should assert that getStore("Shop") throws IOException, then that getStore("Shop", false) returns null, meaning nothing was left behind. I still need to check that the non-creating two-argument lookup behaves that way.